Image loading in the live-show views (gift icons, avatars, covers, chat photos) goes through the app's own `com.obnetix.app.ImageLoader` entry point rather than calling Glide directly. We want these call sites to use Glide's standard entry point instead. Each load, clear, size override, cache strategy and bitmap choice should behave exactly as it does today.

In LiveNormalGift, when the incoming gift's iconUrl differs from the current one, the code clears the earlier request on ivGift and nulls its drawable. It then loads the new icon with DiskCacheStrategy.RESOURCE, using asBitmap on API 21 and below. Every load and clear goes through ImageLoader.with(getContext()). The file already imports Glide's DiskCacheStrategy, and the builder calls chained on with() are Glide-style. So I plan to import com.bumptech.glide.Glide in place of the ImageLoader import and call Glide.with(getContext()) at all three sites. The clear, the null drawable, the SDK check and the chains stay the same.

The same swap applies in the other views and activities that call ImageLoader.with with a context, activity or fragment. There are also further files. Whether ImageLoader itself still has callers, or can be removed, still needs a look. Some callers chain placeholder, or asBitmap after load, directly on with(). I need to confirm that those chains still compile against Glide's builder. A test should check that switching gifts with a different iconUrl clears the old icon and that the pre-Lollipop path still loads a still bitmap.